The evaluation endpoint address is typed as a literal string inside the photo-evaluation screen's save routine. The evaluation record screen repeats the same string, and the account screen has its own literal user endpoint. Whenever the API host or path changes, each copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The request URLs should come from the project's shared HTTP configuration so there is one place to change them. Behaviour should stay the same. While in this screen, the popup anchor calls should be made consistent with the other screens.

Right now `saveInformation` in `PingceTakePhotoActivity` builds its request URL from a hard-coded evaluating-data address. It then turns the entries of `infoMap` into `NameValuePair`s and sends them. The record screen, `RecorderActivity`, fetches the evaluation list from that identical literal, and `MyAccountActivity` inlines a user endpoint too. That duplication is the whole problem. It isn't a runtime bug, but it is a maintenance trap. The obvious home for these values is the project's `HttpConfig` class in the http package, so I'll reference a constant there, `HttpConfig.EVALUATE_PERSONAL_DATA`, instead of the string. Both evaluation screens then read the same value.

I could have put the constant in `Constants`, which this file already imports. But `Constants` looks like general app configuration, and the endpoints belong with the HTTP layer. Keeping them in `HttpConfig` also lets the account screen's `SAVE_PERSONAL_DATA` sit next to this one. That constant is concatenated with `u.getUid()`, which tells me it must carry its trailing path separator. The evaluation constant must match the old literal exactly, because nothing is appended to it here. I'll also check whether anywhere else in the project still uses the literal and should switch over.

The same edit touches the three `showAtLocation` calls for the sex, job and year popups. They anchor on `findViewById(R.id.ll_take_photo)`, and I'm adding an explicit `(View)` cast to each. That matches the identical change in `MyAccountActivity`. The cast changes nothing at runtime, since the lookup result is already used as a `View`. It just keeps the call sites uniform, and probably keeps them compiling cleanly whatever return type `findViewById` has in the build setup. The popup construction, gravity flags and offsets all stay as they are.

The edge case that matters is the constant's exact value. A missing or extra slash, or a different API version segment, would silently send saves and record lookups somewhere else. A test should assert that `HttpConfig.EVALUATE_PERSONAL_DATA` equals the previous evaluating-data URL. Ideally it should also check that the photo screen's save request and the record screen's GET both resolve to that one value. Beyond that, a manual pass opening each popup confirms the anchors still place them at the bottom of the layout.